The click listeners and observers that ChatMessagesFragment wires up have generic, numbered names: ToggleClickListener, ToggleClickListener2, ActionClickListener, ActionClickListener2, and ConferenceStateObserver2. The same generic names are reused in other packages for unrelated behaviour. A reader of the setup code cannot tell what tapping a given view does without opening each class. Every one of these classes should be named for the action it performs, so the wiring reads as what it does and the names stop colliding across packages. Behaviour must not change.

In ChatMessagesFragment's view setup, each autocomplete control gets a small listener class that holds the fragment and calls one fragment method. ToggleClickListener, for example, only calls showVideoCallMenu. Names like ActionClickListener and ActionClickListener2 also exist in the assessment adapters, where they mean submit and next-question. This makes the code confusing to read and search. observeTopicMessages passes ConferenceStateObserver2, which shows the join banner while a conference is in progress.

I'll rename each class for its effect and change no logic. The new names are VideoCallMenuClickListener, OpenCameraClickListener, RecordAudioClickListener, EditingToggleClickListener, and ConferenceBannerObserver. I'm not inlining these as lambdas, even though they are this small. Each one is a distinct class that other code constructs and can reference, and the LiveAssessmentFragment override also uses the observer. Renaming keeps the structure and the review surface small. I'm basing the names for the record-audio, camera, and editing-toggle listeners on what their bodies call, and I should confirm each body before settling on the name.

Every construction site has to follow the rename. That includes the observer import and call in LiveAssessmentFragment, and the assessment and storage adapters that are getting parallel renames. Any remaining reference to an old name should fail to compile, so a clean build plus a search for the old identifiers is the main check. A useful test clicks each autocomplete view and asserts that the matching fragment method runs. That pins down that no listener ended up on the wrong view during the renames. It should also check that the banner still appears only while a conference is active.